The dashboard's expanded accordion row and its sibling row holders are hard to read and hard to change. They call the chart library, the accordion widget and the logger through short, opaque names such as `d`, `h`, `i`, `j_2`, `P`, `F` and `t.a.a.d`, rather than the names those libraries document. Nobody can tell which axis, legend or animation setting a line controls.

The rows should use the libraries' ordinary public class and method names instead. The charts must keep drawing and binding exactly as they do now.

The expanded row extends a base class called only `d`. It binds through `h(...)`, reads its item from `itemHolder.a`, and leaves `i()` empty for recycling. The four drawing paths use chart types like `j_2`, `l_2`, `k_2`, `c`, `b`, `q_2`, `p_2` and `o_2`. Axis, legend and chart settings are plain letter calls like `P`, `E`, `D`, `G`, `F`, `g`, `L`, `I`, `b0`, `C`, `J`, `H`, `K`, `h`, `v` and `f`. Logging goes through `t.a.a.d`. The code probably runs correctly, but a reader cannot tell that `xAxis.E(false)` turns off grid lines, or that `left.C(0f)` pins the axis minimum at zero.

The cause is simply that the file does not speak the libraries' documented vocabulary. Each opaque call needs to map to one named call that does the same thing.
- For the X axis: `setPosition` with `XAxis.XAxisPosition.BOTTOM`, `setGranularity`, `setDrawGridLines`, `setDrawAxisLine`, `setGranularityEnabled`, `setEnabled`, and `setValueFormatter` with an `IndexAxisValueFormatter`.
- For the Y axes: `setLabelCount`, `setSpaceTop` and `setAxisMinimum`.
- For the legend: `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setYEntrySpace` and `setYOffset`.
- For the chart itself: `setExtraOffsets`, `animateX(2500)` on the line chart, and `animateY` with 700 or 900 on the others.

The row base becomes `ExpandedViewHolder`, with `onBindItemView(ExpandableItemHolder)`, `onRecycleItemView()`, and `item` as the field. Logging becomes `Timber.d`.

I could leave the letters in place and annotate each call with a comment. That doubles the noise, though, and the comments drift from the code. Wrapping the calls in local helpers would hide the problem rather than fix it. Using the real names directly is the only form the compiler checks.

I want the declared types to keep their current shape so nothing about dispatch changes. The line data set stays typed as the general `BaseDataSet<Entry>` while built as a `LineDataSet`. The pie data stays typed as `ChartData<IPieDataSet>` while built as `PieData`. Color calls become `setColor`, `setValueTextColor` and `setColors(ColorTemplate.MATERIAL_COLORS)`. The pie value formatter becomes a `PercentFormatter`.

The edge cases to watch are in behavior that must not shift. The line formatter must still truncate the float to an int index into `labels`. The bar and horizontal paths must still put bar `i` at x = `i`, in step with `labellist`. The pie label must still be concatenated with "" so that a null label appears as "null". Every value, such as granularity 1, label count 5, space-top 20 and animation durations, has to carry across unchanged. The `try` blocks around binding stay as they are, so a null `dashboardGraphs` is still caught and logged. The anonymous axis formatter needs its method renamed to `getFormattedValue(float, AxisBase)`. If that is wrong, the anonymous class no longer implements the interface and the build fails, so it needs care.

Other code shares the same vocabulary and has to move together:
- the sample expanded holder, which draws the same charts;
- the leaderboard expanded holder;
- the collapsed holder, which extends `b`;
- probably the adapters that reference `f`.

Those all need the same renaming, including `ItemAdapter` and `CollapsedViewHolder`. The leaderboard class is itself named `ExpandedViewHolder`, so its superclass reference needs a look to make sure it resolves to the library type and not to itself. The build setup probably also needs checking so these named packages resolve.

For testing, compiling is the first gate. Beyond that, a test should bind a `SampleItem` for each graph type and check several things:
- the title text is set;
- the info icon becomes visible only for a non-blank description;
- the chart receives data;
- the X axis sits at the bottom, and the right axis is disabled on line and bar charts;
- the pie legend is top-right and vertical.

The test should also check that axis labels come from the item's labels by index.